When the app does not hold the call permission, tapping one of the entries that dials a plain number (not a USSD code) crashes the screen, on every network. Those entries should behave like the coded ones: show the permission dialog, whose grant button leads to the app's settings page. Separately, Vodafone's *516 transfer builds its code by running the number, amount and PIN together with no separators, which gives a code the network cannot read. The Vodafone entry for *111 also asks only for a number, when that service needs the number, amount and PIN. Both Vodafone codes should separate the three fields with *.

Right now the USSD entries on each network screen go through call(). That method appends the trailing # and wraps startActivity in a try/catch. The plain-number entries do not go through it. In AirtelActivity, rows such as 108, 5060, 4040, 566, 2500 and 2600 build a "tel:" URI and call startActivity with an ACTION_CALL intent directly. The comment there says openly that a failure is not caught by that method. MTNActivity (1355, 1333, 555), GloActivity, TigoActivity (100, *0*) and probably the Vodafone screen use the same unguarded pattern. On a phone where CALL_PHONE is not granted, ACTION_CALL throws a SecurityException. Nothing catches it, so the activity dies, even though checkPermissions already has the dialog that explains the problem.

I could send these numbers through call(), but call() adds a trailing #, and these are ordinary numbers that must be dialled as they are. So I am keeping each direct dial and wrapping its startActivity in a catch of SecurityException that calls checkPermissions(context). That reuses the same dialog the screens already show when they open without the permission. This touches many call sites, but each change is small and mechanical, and it leaves the URIs exactly as they are dialled today. The Airtel comment needs rewording so it no longer claims the failure is uncaught.

Testing this in Robolectric is awkward, because startActivity does not enforce CALL_PHONE. To mimic a real phone, I replace the activity's mInstrumentation through ReflectionHelpers with one whose execStartActivity throws a SecurityException for ACTION_CALL and forwards every other intent to the original instrumentation. Forwarding matters, because the later app-details intent from the grant button still has to be recorded. I also pull the existing "remove requested permissions" setup into a small helper, so the opening test and the new test share it. The test then has to tell two dialogs apart. With the permission missing, each screen already shows a dialog when it opens. So the test captures that dialog, dismisses it, taps the plain-number row, and asserts that the current dialog is not the same instance. That proves the tap produced a fresh dialog rather than the test merely finding the old one. It then checks that granting opens the app details page. The rows are 9, 18, 17, 12 and 16, one per network in NETWORKS order. Each one has to be a plain-number entry on its screen.

The Vodafone codes are a separate bug in the same file. The existing test pins *516 as "tel:*516*020123456751234%23", with the three fields simply joined. The network expects them separated, so the expectation becomes "*516*0201234567*5*1234%23". With no input at all, the result becomes "*516***%23", which keeps the empty slots instead of collapsing them. That matters for cancel and empty-field behaviour, so the test fixes it as well.

Row 16, the *111 entry, currently sits in the single-number table as "*111*0244444444%23". It needs to take the same three inputs as *516. It moves out of that table and into the transfer test, with "*111*0201234567*10*1234%23". Cancelling it must still dial nothing, the same check *516 already has. The Vodafone activity will need its row 16 prompt and code builder changed to match. It is probably worth sharing the joining logic with *516.

The tests should therefore pin three things. Each network's plain-number row, when the call is refused, shows a new permission dialog rather than crashing, and that dialog's grant opens app details. Both Vodafone transfer codes separate their fields with *. And cancelling either transfer dials nothing.